The teams screen's view model no longer compiles against the current paging and event helpers. The paging DataSource has lost its type parameter. PagerLiveData is no longer generic. The removal-error event should carry a Throwable. TeamsViewModel has to be brought in line with the other sport view models so the teams list pages and reports favorite-removal failures again.

TeamsViewModel still assumes the older helpers. It keeps a typed PagerLiveData<FootballTeam> as its backing store and exposes it through a DataSource<FootballTeam> by overriding getData(). It imports SingleLiveEvent from the shared arch package and types rmFavoritesError as Error. The helpers have since moved on. DataSource is untyped and exposes a data property. PagerLiveData takes no type argument. The sport module probably has its own SingleLiveEvent that the sibling view models now import. So the current code doesn't compile, and an Error type is too narrow for the failures removal can produce.

I'll follow the pattern used in LeaguesViewModel and the others. Data becomes a plain MutableLiveData<List<FootballTeam>> that the mediator writes into. The DataSource's data is a fresh PagerLiveData that addSources that list and forwards each value. Pages loaded by the mediator still reach the pager this way, so the existing comment stays accurate. I switch rmFavoritesError to SingleLiveEvent<Throwable> and import it from the sport arch package.

I still need to check two things. TeamsRemoteMediator's constructor has to accept the MutableLiveData. Any removal code that reads or posts data has to keep working with the list type. A test should confirm that a value posted to data appears on dataSource.data, and that a removal failure is emitted on rmFavoritesError.